The native method declarations in YMBillingInterface use vague or inconsistent parameter names such as paramString, paramncBillingCallback, a and ncbillingcallback. These names make the signatures hard to read. They should describe what each argument is, with no change to behaviour, so that callers and the matching test shadow are easier to follow.

YMBillingInterface declares three static native methods: sinit, init and makePayment. Their parameter names tell the reader nothing. Two are called paramString, the callback goes by two different spellings, and the Activity is just a. I want names like context, activity, appId and callback. Parameter names play no part in JNI symbol lookup, which uses only the class, the method name and the parameter types, so the native library binding stays the same. I am leaving paramInt as it is, because its meaning is unclear from this code. Guessing a name would be worse than keeping a neutral one.

The shadow class declares its own makePayment, and I will rename its Activity parameter too so the two signatures read the same. It already uses callback. Shadow matching works on method name and parameter types, so this is cosmetic. In the same pass I am renaming paramIntent to intent in SimpleService.onBind. The test to watch is that the existing shadow-based makePayment test still intercepts the call and fires callback.onSuccess.